The "signed in elsewhere" test currently fakes the kick-out by calling a hook on the SDK proxy with a hard-coded timestamp. That never exercises the real path where a second client logs into the same account through the stub server. The test should trigger a genuine second login and check that the login screen's dialog shows the time the server reports for it.

Right now signedInElsewhereShowsTimeOnLogin starts MainActivity, then calls DongSDKProxy.deliverLoginOtherPlace with a fixed "2026-12-18 09:30:00" string and follows to LoginActivity within 1000 ms. That shortcut skips the network: whether the SDK actually notices a competing session, and which time it passes along, goes untested. I want the test to behave like another client. It posts user and password to the stub server's /dong/login, with the base URL read from the "stub.server" system property and a local default. It parses the "loginTime" field from the JSON response and expects that exact string in the AlertDialog message. The supporting pieces probably change elsewhere: the stub server has to return loginTime and notify the first session, and the proxy's old test hook may go away.

Since the kick-out now arrives over the wire, timing matters. Before posting, I wait up to 5000 ms for requestGetDeviceListFromCache to be non-empty, so the first session is fully established before the second login lands. I also raise the follow timeout to 5000 ms. The existing assertions stay as they are: main finishing, AppConfig.mUser null, AUTO_LOGIN false. The JSONObject import is needed for parsing the response.